The select-next-inspection screen's layout IDs do not match the names the fragment uses for its views. Ids such as allInspectionsAreLoaded…, linkedInspection…, recommendedExecute…, progressView and selectInspectionOkBtn describe older concepts, while the fields are named allInspectionsWasExecuted…, nestedInspections…, recommendedInspections… and progressBar. This mismatch makes the screen hard to follow and maintain. The screen should behave exactly as it does now, including the OK action opening the current inspection, but with IDs that read the same as the views they bind to.

Right now SelectNextInspectionFragment binds each field through @BindView to a layout id whose name doesn't match the field. allInspectionsWasExecutedGroup binds to allInspectionsAreLoadedGroup, nestedInspectionsRecyclerView binds to linkedInspectionRecyclerView, and progressBar binds to progressView. The recommended views bind to recommendedExecute… ids. onOkClick is wired to selectInspectionOkBtn. Everything works, but anyone reading the code has to translate between two vocabularies, and "linked" versus "nested" and "loaded" versus "executed" suggest meanings the code doesn't have.

I'm renaming the ids to match the field names rather than the other way round. The fields already use the terms the presenter and adapters use, for example nestedInspectionsAdapter, allInspectionsWasExecutedAdapter and presenter.openRootInspection, so the ids are the odd ones out. contentGroup and optionalMargin already match and stay as they are. The OK click moves to goodButtonLayout, which is probably the container for the button in the reworked layout. I still need to check that it is clickable and covers the tap area the user expects.

The layout XML has to change at the same time. Any other reference to the old ids, such as constraint references inside the Group definitions, other fragments or tests, needs a search, because Butter Knife fails at runtime when a required view is missing. A test, or at least a manual run, should confirm the fragment inflates without binding errors. It should also confirm that each group toggles the correct section, and that tapping the good-button area still calls presenter.openCurrentInspection.